ProvjeraKP2Wrapper ignores the expand constraint it is given. Its parent wrappers, table and QBE manager are all built as if no constraint, toolkit or connection were passed, so every parent is expanded even when the caller asks to attach only certain paths. The constraint passed in should govern which parents get built, the same way it does for other wrappers.

Today the ProvjeraKP2Wrapper constructor calls super(name). That one-argument parent constructor does its full setup with a null toolkit, null connection and null constraint. Only afterwards does this constructor set the toolkit, connection and child wrapper. By then the table, the parent wrappers and the QBE manager already exist. The RowWrapperExpandConstraint argument is never used at all, and a null constraint means every parent is expanded. The fix is to pass name, childWrapper, toolkit, connection and the constraint straight through to the parent's five-argument constructor so the parent builds with them.

I am keeping the setDatabaseToolkitAndConnection and setChildWrapper calls as they are. I also still re-run setReferences and setDefaultOrderBy after adding brojStud, because the parent ran them before that field existed. Their comment should no longer claim they pick up a newly set connection. A test should build a ProvjeraKP2Wrapper whose constraint attaches only its own path and assert that a parent such as vrProvjera stays null.